In the SMS text edit dialog, the Save button's enabled state is set only once, from the initial text, so it does not update as the user types or deletes. It should stay in step with the current text while editing, so that saving is offered exactly when the text allows it.

Right now the constructor runs buildUi, sets the text, calls requester.configureTextPane(textPane), and then calls propertyChange(null) once to set the Save button's starting state. Nothing calls it again when the document changes, so whatever rule propertyChange applies to saveButton is only checked against the initial text. I'll attach a DocumentListener to textPane's document whose insertUpdate, removeUpdate and changedUpdate all call propertyChange(null). That reuses the existing evaluation instead of duplicating the enable logic in a second place.

Placement matters. configureTextPane may swap in or alter the pane's document, so the listener goes after that call, or it could end up on a document the pane no longer uses. It also goes before the initial propertyChange(null), which still sets the starting state. Calling propertyChange with null is already how the constructor triggers it, so I probably need no other changes, though propertyChange should get a look to confirm it tolerates repeated calls. A test should type into and clear the pane and check that the Save button's enabled state follows each edit, including after configureTextPane has run.